When content is set on the expandable text view before it has been laid out, truncation runs against a zero width. The result is wrong or garbled text until a later measure fixes it. Before a real width exists, the view should simply show the full plain text, and truncate correctly once it is measured.

Right now the content setter stores the text and collapsed state, sets pendingLayout, and calls refresh() straight away. If this happens before the first measure, viewWidth is still zero, so the truncation logic works with no usable width. onMeasure has the same gap. It copies getMeasuredWidth() into viewWidth and, when pendingLayout is set, calls refresh() and clears the flag, even if the measured width is zero. A zero-width pass, for example while the view is hidden or inside a parent that measures in stages, spends the pending flag on a useless layout, and the real measure that follows never recomputes.

I'll put a viewWidth > 0 check in both places. In the setter, when there is no width yet, I'll call setText(text) so the plain content shows, and leave pendingLayout true. In onMeasure, the flag is only cleared once refresh() has run with a positive width. I prefer this to computing a width some other way, because onMeasure already defers the work. A test should set content on an unmeasured view and check that the full text shows. It should then measure at zero width followed by a real width, and check that truncation happens on the second pass.